The goods detail screen's buy popup code, and similar screens across the app, is noisy and hard to read. Every view lookup carries a cast that the compiler and lint flag as redundant. The spec-list loop names its inflated views "inflate" and "inflate1", which says nothing about what they hold. I'd like this code cleaned up so it reads clearly and no longer raises these warnings. The popup must behave exactly as it does now: prices, VIP selection, sales count, quantity, limit, delivery time and spec selection all unchanged. This is readability and maintenance work only.

createBuyPopup in GoodsDetailActivity has two paths. When buyPopView already exists, it looks up tv_price and tv_vip_price and sets which one is selected based on Util.mVipInfo's is_member flag. Otherwise it inflates the popup and finds a long run of views: prices, sales count, ll_model, tv_count, tv_limit, and the delivery time row. It then builds one row per spec group, with a FlowLayout of selectable value chips. Every findViewById result except the ll_bottom lookup is cast explicitly to TextView, LinearLayout or FlowLayout, including the lookup inside the chip click lambda.

Those casts are redundant. findViewById is generic and infers its return type from the assignment target, which is why lint reports every one of these casts. The project probably compiles against an SDK where the generic signature exists, and other screens are getting the same cleanup. I still want to confirm the compile SDK level before relying on it everywhere. The other poor spot is naming. In the spec loop, "inflate" is the row for one spec group and "inflate1" is one value chip inside it. The first name also echoes the View.inflate call on the same line, so a reader has to stop and work out which view is which.

My plan is to drop the casts wherever the result is assigned to a typed local, and rename the two inflated views to groupView and valueView. I could cast through a small helper or switch to view binding, which would remove the lookups entirely. But that is a much larger change to layouts and lifecycle for no gain in behaviour. I am deliberately keeping this to a change that only alters source text. The click lambda still sets the chosen value, clears selection on the other chips and recomputes both prices through setPriceText, exactly as before. The addView calls on flModel and llModel just take the new names.

Type inference is the main edge case. Dropping the cast works only when there is a target type. A call like childAt.findViewById(R.id.tv_model) assigned to a TextView is fine. A result used directly in an expression with no target, such as calling a Button-specific method on the lookup, would infer View and must keep its cast. The lambda captures tvPrice, tvVipPrice, flModel and tvModel. Those variables stay effectively final, since I am only changing their initialisers, not reassigning them. The renamed variables live inside the loop bodies, so nothing outside can clash with them.

Other files get the same treatment, each a cleanup that leaves behaviour unchanged. CropImageActivity, ShareDialog and ApplyCommonActivity drop their casts. BaseFragment renames localView to decorView. GoodsAdapter replaces the literal visibility codes 0 and 8 with View.VISIBLE and View.GONE and renames its loop variable. ApplyCommonActivity fixes the storeColor and radiuDp names and drops needless float casts on two dip2px arguments. That last one is worth a second look, so I need to check whether an int overload exists that could round differently.

There is no new logic to unit test. What needs pinning down is that the build compiles, the redundant-cast warnings disappear, and the buy popup behaves the same. Reopening it should update the selection using the VIP flag. The quantity should start at min_buy_num. The limit text should appear only when purchase_limit is positive. Tapping a spec chip should select only that chip and refresh both price labels.